The file-name helpers, along with other classes such as the UI components, screen content, toast event and contact action, call their null checks and equality tests through an opaque helper class `w6.j_2` with one-letter methods (`a`, `b`, `d`, `e`). Someone reading the code cannot tell which call checks a parameter, which checks an expression result and which compares two values. These calls should go to the standard Kotlin runtime intrinsics under their descriptive names, so the code is readable and uses a known API. The behaviour of sanitizing and truncating file names must not change.

In FileNames, three kinds of check go through `w6.j_2`. `a` is an equality test: it filters the "jpeg" key out of the mime-to-extension reverse lookup so that image/jpeg maps to "jpg". `d` asserts that an expression's result is non-null, with labels such as "compile(...)", "replaceAll(...)" and "substring(...)". `e` asserts a non-null value with the label "<this>" before the leading and trailing dots are stripped. The other classes use the same helper, and MainScreenContent also uses `b` as a bare non-null assertion on the regex groups. The labels match the message arguments that Kotlin's `Intrinsics` methods take, so I map the calls this way: `a` becomes `areEqual`, `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `b` becomes `checkNotNull`.

I could rename the helper class, or keep it and add readable wrappers. Either way a project-local duplicate of a runtime class would stay around. Calling `kotlin.jvm.internal.Intrinsics` directly says what each check means, and it is probably already on the classpath because the code relies on Kotlin collections and regex types. I write the fully qualified name inline in FileNames. ContactAction imports the class instead, which is fine for a file that only needs the one import.

Edge cases: `areEqual` has to be null-safe, like the existing call, because map keys or `composer.K()` can be null. The exceptions raised on a null should stay of the same kind. This still needs a look, because if `w6.j_2` throws something different, callers that catch it would notice. The `e7.i_2` string helpers (`w0`, `z0`) stay as they are. Converting them is a separate job.

Every other caller of `w6.j_2` has to move as well, including ToastEvent's equals and the composer key-hash comparisons, so that no mixed usage is left behind. Tests should cover these cases: image/jpeg still maps to "jpg"; a name containing path separators, control characters and reserved characters is reduced to its last segment with those characters replaced by underscores; leading and trailing dots are stripped; names longer than 120 characters are cut to 120 and keep a short extension when one is present. Equality of ToastEvent and ContactAction should also be checked, including equal and unequal text or uri values.